The SRS member-state checks in NetSessionManagerSrsTest are wrong. After a suspend, the expected state should be 4 (suspended). After a resume, the expected meState should be "1" (on line). The test also never sets a member as primary, so that needs coverage too.

Today the test expects managerGetSrsMemberState to return 3 after managerSrsMemberSuspend, and it expects meState.2.2 to read "4" after managerSrsMemberResume. Those expectations don't match the state codes. Suspended is 4 and on line is 1, so the old numbers probably pin whatever the code currently returns rather than the intended meaning. I'll correct both expectations and add short comments naming each state, so the numbers explain themselves.

Primary-set is also untested. Right after the resume I'll call managerSrsPrimarySet on member 2, expect OK, and check that meClass.2.2 on the gateway becomes "1", meaning primary. That keeps the existing flow intact: synchronize, read the sync point, then remove. If the manager or the simulated gateway still maps suspend and resume to the old codes, the implementation has to change to match. I'll need to check that in the classes behind these calls.